When a user opens a page above their reading level, the app shows a permission tip with a title and a button to a tip page. After logging out and logging in again, that tip has no title or link. The tip comes from the app's clientBase configuration, not from the user, so it should survive logout and keep working on every later login.

ClientPersionInfo keeps a USER_KEYS list that LoginOff clears. That list includes userPowerTipTitle and userPowerTipUrl, so logging out wipes the tip title and URL. Nothing in the code I'm looking at writes them back afterwards. The data really belongs to the app configuration, since clientBaseVo.getPowertip() carries it, so tying it to the user session is the mistake. I'm dropping those two keys from USER_KEYS rather than re-writing them on every login. Then the tip stays the same across sessions. I'm adding a setter that stores both values, and Main calls it when clientBase loads. That call skips a null powertip, which leaves any older values in place. For Main to read the values, PowerTipVo needs getters.

The PageGroupTest should do the following. Take the title and URL from Main.clientBaseVo's powertip instead of writing prefs by hand. Then loop twice through LoginOff plus login. On each pass it opens the restricted page and checks that the dialog title, the PowerWebView title and the loaded URL match the config.